The player UI view models expose their observable state through a LiveData type with an unclear name, h0_2, and write to it with an equally unclear one-letter method, l. Anyone binding a view to showPlay, title, controlsShown and the other fields has to guess what these are and how to use them. The fields should be typed as the standard androidx MutableLiveData and be read and written through its usual calls. Every button, label and visibility value must update exactly as it does today, so the play, pause, replay, seek and playlist controls look the same.

PlayerControlsViewModel holds fifteen observable fields, including showPlay, showPause, hasPlaylistNav, showRewind, showFastForward, showReplay, showBuffering, loopEnabled, title, description, showNext, showPrev, adsVisible, loopVisible and controlsShown. All are declared as h0_2 and built in the constructor. Every state change, such as onPlayerConfig, onPlay, onSeekDone, onReplay, the complete handler and showIdleControls, pushes values through h0_2.l. Several handlers also hold a local h0_2<Boolean> named button. They reuse it for showNext and then showPrev, and set each from config g or h, with a null value meaning enabled. The class behaves correctly. The problem is readability and how easy it is to bind views: the type and method names say nothing about what they do.

The simplest useful fix is to use androidx.lifecycle.MutableLiveData directly. The import, the field declarations, the constructor allocations and the local button variables become MutableLiveData, and every l call becomes setValue. I will not add a wrapper or a typed accessor layer. The fields are already public and final and observers use them directly, so naming them by the real library type is enough. Before I do this I need to confirm that l is the synchronous setter and not a posting variant. If it posts, switching to setValue would change threading and timing. Nothing here hints that it posts, but I will check the type before renaming.

The logic must stay exactly as it is. The playlist-size check that is greater than one for hasPlaylistNav stays, as does the liveStream guard around the seek buttons. The end-value branches stay too: below -1.0 marks DVR and shows both seek buttons, and exactly -1.0 marks live, hides them and returns. In onPlay, next and prev are still combined with the ControllerState isActive check, and in onLoop they are combined with itemCompleted. The order of writes matters for observers. For example, showBuffering is set to true first and then reset when the flag is false. I will keep that order as it is.

The same rename has to reach every class that shares these types. MediaInfoViewModel uses h0_2 fields and also a local declared as f0_2. That local probably refers to the LiveData base type, and it becomes MutableLiveData. PlaybackRateMenu has its enabled field and a getViewModel override whose return type must change. So the TrackListPresenter base declaration, along with its trackList and selectedTrack fields, has to move to the same type, or the override will not compile. CastPresenter reads castStateLive through d, which becomes getValue. I also need to check every view or fragment that observes these fields, and any other presenter in the package that still uses h0_2, so that nothing mixes the old and new types.

One edge case is the main thread. setValue asserts that it runs on the main thread. If h0_2.l did the same, nothing changes. If it did not, any event dispatcher that calls these handlers off the main thread would start failing. I will check how the dispatchers deliver events. Null values also need care, because selectedRouteName is set to null in CastPresenter, and MutableLiveData accepts that.

A test should record the values of the observable fields after each event. After onPlayerConfig, title and description should be empty strings, controlsShown should be true, adsVisible should be left unset and the others false. showNext and showPrev should be true when config g and h are null and should follow them when set. After the complete handler, showReplay should be true and the play controls hidden. onLoop with itemCompleted set should hide next and prev. A time range whose end is -1.0 should hide the seek buttons, and one below -1.0 should show them.